The work download screen can report success while quietly dropping problems. When a single work entry fails to parse, the error is swallowed and the user still sees "downloaded completely", with no sign that anything went wrong. The data count shown may not match what was actually parsed and saved. Failures while reading the user session are also swallowed without any log. The configured socket timeout is never applied to the request, and the HTTP connection and reader are not released after reading. Downloads should honour the timeout, clean up after themselves, log failures, and show an accurate count plus any entry-level error.

The download task for works builds a BasicHttpParams, sets the socket timeout on it, and then constructs a DefaultHttpClient with no arguments. So timeoutSocket has no effect, and a stalled server can hang the background download. The response is read line by line through a BufferedReader with a MAX_STR_LEN guard that throws on overlong lines. Neither the reader nor the client's connection manager is ever closed, on success or on that exception. I'll pass httpParametrs into the client constructor. I'll wrap the read loop in try/finally that closes the reader, then shuts down the connection manager in a nested finally, so shutdown happens even if close throws. The overlong-line exception should still go up to the existing outer handling. I'll look at what that outer handler does, but I'm not changing it.

There are two catch blocks that just call e.toString(), which does nothing. One covers reading the user session and creating the cipher, the other covers parsing a single work entry. Both will log through Log.e with the exception attached, tagged "DownloadWork". The per-entry catch already sets EncryptWorkValue to "Error Code : C_M16003". That value only reaches the screen when workCheckValidationServer is 2. On the success path (value 1) it is lost. I'll also copy it into errorMsg, and the completion text will add errorMsg on a new line when it is non-null. I still need to confirm errorMsg is a field, starts null for each run, and isn't set by some other path that would then show up wrongly on success.

workDataCount should be set to WorkmasterList.size() just before the list is inserted into the database. That way the count shown is exactly what was saved, and entries that failed to parse are not counted. I'll check whether workDataCount is assigned elsewhere with a different meaning, such as the raw number of entries from the server, and make sure this assignment is the last one before the display.

Tests should check three things. The client uses the timeout params. The reader is closed and the connection manager shut down both after a normal read and after the "Input String too long" exception. A response with one malformed entry among good ones saves only the good entries, shows their count, and shows the C_M16003 message under the success text. A fully clean response should show no extra line.